The base controller no longer builds against the view model: the fragment-add, dialog-dismiss and tips-clearing methods it binds to have been renamed. Controllers built on it, such as the message and tracker controllers, also need two things it lacks. One is a way to observe a nullable flow and receive only non-null values. The other is a way to observe the latest value of a flow in receiver style.

In setup, BaseController points addFragmentAction, removeFragmentAction and dismissTipsAction at viewModel::addFragment, removeFragment and dismissTipsView. On the view model those methods are now attachFragment, dismissDialog and clearViewTips. I only repoint the three references; the action fields and their call sites stay as they are. Subclasses such as LiveTutorMessageController call flow?.observeFlowLatest { } on the flow itself, but the base class only offers observeFlowLatest(flow, callback). I add a protected extension that forwards to it, so there is one code path with the same lifecycleScope handling.

The tracker delegate calls observeSafely on nullable flows such as textFlow. I write it as observeFlow with value?.let(callback), so a null is dropped before the callback runs, rather than making every caller check for null. The tracker's comment says the first-word report also runs for a null message, and that now needs a second look. A test should check that a null emission never reaches the callback and that a non-null one reaches it once.